The car-service pay sheet's bottom view crashes when it is bound to a view model whose list of pay channels is missing (null). Instead of crashing, the view should render normally with no sign guide and no protocol text. This matters because a payment screen must not take the app down over an absent channel list.

The binding logic in UniversalPayOneCarBottomView iterates viewModel.paychannelsModel directly with an enhanced for loop. For each selected channel (state 1) it records signGuideModel. If that channel's id is 308 and it has at least one contract, it sets hasProtocol, takes the title, the first contract's name and its url, and breaks. If paychannelsModel is null, the for-each throws a NullPointerException before any of this happens. The channel list probably comes from a server response and can be absent.

I will wrap the loop in a null check and leave the loop body and its early break unchanged. When the list is null, signGuideModel, hasProtocol and the protocol fields keep whatever values they held before the loop. I still need to look at their initial values to confirm the view then renders with no guide and no protocol. I could substitute an empty list in the model instead, but a local guard is the smaller fix. A test should bind a view model with a null paychannelsModel and check that no exception is thrown and no protocol shows. It should also confirm that a selected 308 channel with contracts still produces the protocol text and link.